The phone-to-car route sync component no longer fits the navigation UI framework and data types it builds on. The component base class, the phone-bind view model, the bind data object and the state query have all been reworked elsewhere. The sync tips, the "new route / destination changed" prompts and the API 50100 query ("is a sync prompt open?") must behave as before. The fields the component reads from the bind data now carry different meanings, so the component needs to read the right ones, and its comment should describe them correctly.

Today the component observes `bindViewModel.bindData` and branches on two fields of `PhoneBindData`. It reads `routeStatus` for the plan result: 1 is start, 2 is success, and 3 or 4 is failure. Inside each case it reads `displayMode` for the calcRouteType: 17 is a changed route, 18 the same route, and 19 restoring the previous route. It answers API 50100 by overriding `execute` and falls through to `super.execute`. Before switching to full view it leaves the browse state, and on the indoor-park button click it leaves indoor-park browse, by calling `naviContext.isInState(arrayOf(...))`.

The surrounding framework has moved. Other components' hooks are being renamed, for example `createView` to `onCreateView`, and packages and classes are shifting, such as `BtnLogic` becoming `BaseButtonLogic`. In that same rework the base class's API hook is probably now `handleApi`, so my `execute` override no longer overrides anything. The view model seems to expose the LiveData through `getBindData()` rather than a `bindData` property. `isInState` probably takes a vararg of state names now, so I need to spread the array with `*arrayOf("BrowseMap")` and `*arrayOf("IndoorParkBrowse")`. I still need to confirm each of these signatures in the base class and view model rather than assume them.

The riskiest part is the bind data. Its fields are reorganised. The plan result message now arrives in `displayMode`, and the calcRouteType moves to `bindType`. The destination name the prompt shows is now `curEndNodeName`, where it used to be `endNodeName`. A plain rename would be wrong here, because `displayMode` still exists but means something else. If I only fixed the compile errors, the inner `when`s would keep switching on `displayMode`, which now carries the plan result values 1 to 4, and none of the cases 17 to 19 would ever match. The outer switch has to move to `displayMode`, and the inner switches in the start, success and failure branches have to move to `bindType`. I also update the KDoc on `handleBindData` so the next reader doesn't mistake one field for the other.

I could add an adapter that maps the new data back to the old field names. That would hide the semantic change and leave two vocabularies in the code, so I prefer reading the new fields directly. The body of the API handler stays the same. It logs the request, returns `ApiResult.create().setResult(routeSyncing)` for 50100, and otherwise hands off to the base class. Only the method name changes. The log message text "execute:" can stay for now.

For edge cases, a null `bindData` is already skipped by `bindData?.let`, and a missing view model skips observing. The success branch for 17 still picks between "手机端有新路线，是否切换" and "手机端已更换终点为…" using its existing condition. Only the source of the end node name changes. Any other callers of `PhoneBindData.routeStatus`, `endNodeName` or `bindData` elsewhere probably need the same treatment, and I should search for them.

Tests should pin down the mapping, not just that the code compiles. With `displayMode` 1 and `bindType` 17 or 18, "正在为您同步手机端路线" is shown. With `displayMode` 3 or 4 and `bindType` 17 or 18, "同步手机端路线失败，请稍后重试" is shown. With `displayMode` 2, `bindType` 17 and a changed destination, the confirm text includes `curEndNodeName`. A `handleApi` call with 50100 should return the current `routeSyncing`, and other codes should reach the base class. Being in "BrowseMap" or "IndoorParkBrowse" should still trigger the "退出游览态" transition.